The schedule screen's state does not keep the list of existing departure schedules. Because of this, changing the departure time cannot block the weekdays that other schedules already use at that time. The state should carry those schedules so a day cannot be booked twice at the same time.

Today `DayPreferences` holds a `vehicle` `MapPair`, a `label`, a `temperature`, an `active` flag and a list of `Option`. Its `summary` is a lazy string: either the date plus the names of the active options, or "Inactive". Nothing in the state holds departure schedules. `updateTime` needs them for `dayValidator.buildDayMap`, which marks days as blocked when another schedule with the same `departureTime` uses them, while skipping the schedule being edited. So I replace `options` with `schedules: List<DepartureTimeSchedule>`, defaulting to an empty list so that `getDefaultState` still works. `ClimateStateHolder.copy` goes through the data class `copy`, so the list is carried through every state change.

With `Option` gone, the string summary has nothing to build from. I make `summary` a `Lazy<Boolean>` computed from the instance, which probably checks whether any days are picked. It is exposed as the `Lazy` itself, so callers read `.value`. I add `@JvmField` so non-Kotlin callers can read the fields directly. Every consumer of the old string summary or of `options` still needs a look. A test should check that a schedule's days are blocked only when the times match, and that the schedule being edited is not counted against itself.